In the player's scene list, video scenes begin loading and playing as soon as their view holder is bound, even if the item has not yet been attached to the window. This happens for items bound ahead of time, and for scenes whose views were detached and later reattached. Those scenes can end up with video that is not shown or does not play. Video scenes should start playback when their item actually appears on screen, including when it reappears.

Right now `bindScene` does everything at once for a video scene. It builds a Uri from `filePath`: a parsed Uri for http paths, or a file Uri with ".temp" stripped. Then it assigns `exoPlayer` to the `playerView`, sets the media item, prepares, and sets `playWhenReady`. Binding is not the same as being on screen. RecyclerView can bind an item before attaching it. Once a holder is detached and reattached without a rebind, nothing restarts the video. The shared `exoPlayer` may meanwhile have been taken by another holder's `playerView`, so the returning item is left without a player.

My plan is to split the work. Binding only computes the Uri and stores it on the holder. A separate `startVideo` routine wires the player and starts playback, doing nothing if there is no Uri or no `playerView`. An `OnAttachStateChangeListener` on the frame calls it whenever the frame attaches to the window. Binding still calls it directly when `itemView.isAttachedToWindow`, so a rebind of an already visible item takes effect at once. I leave detach empty for now; pausing or releasing on detach is a separate decision.

One edge case is a null `filePath`. The stored Uri then becomes null, which clears any stale one from an earlier scene, and nothing starts. A test should pin down three things. An unattached bind does not prepare the player. Attaching later does. Reattaching a detached item gives the shared player back to its view.